Several wallet top-up paths on the add-money screen are broken. If the user has not granted a location permission, the screen gives up early in its setup, so the package amount shortcuts never get their values. Choosing CinetPay after tapping a package amount such as "100.0" fails, because that amount is not a whole-number string. A successful PAYBOX payment result is also ignored, so the wallet is never credited. The screen should work without location access, hand CinetPay a usable whole amount, and credit the wallet after a successful PAYBOX payment.

Right now `onCreate` checks the fine and coarse location permissions and returns if neither is granted. Everything after that check is skipped, including filling `amFirstTxt` and the other package texts from the wallet package config. Location is only used to set `latiude` and `longitude`, so it should not gate the rest of setup. I'll flip the condition so that `getLastLocation` is called only when either permission is granted, and let setup always continue. Without a permission the coordinates simply stay unset. In `packageAmountsAddToTheField` I'll deny ACCESS_FINE_LOCATION explicitly, so the test pins the no-permission path and still expects the package texts to fill the amount field.

The CinetPay launcher builds its intent with `Integer.valueOf(amount)`. Package amounts come through as text like "100.0", which throws. I'll use `(int) Double.parseDouble(amount)` rather than stripping characters from the string. That covers both "100" and "100.0" and still passes an int, which the CinetPay extra expects. Fractions get truncated. That seems acceptable for XOF, but it is worth keeping in mind. The test taps the first package amount, picks the CinetPay entry (index 9 in the test payment options), and checks two things: the started activity is `MyCinetPayActivity`, and the "amount" int extra is 100.

PAYBOX results come back with request code 202, but `onActivityResult` only handles 201 with the STATUS extra. Both use the same SUCCESS/FAILED contract, so I'll widen that branch to accept either code instead of copying it. A successful 202 result should then credit the wallet like 201 does. The test's running balance goes from 600.00 to 625.00.

While I'm in the result tests, I also want PAYPHONE's `onFetchComplete` handling covered. It doesn't look like it needs a code change, but it has no coverage. A response with statusCode 2 should show "Payment is getting Failed" and trigger no request. The test follows the FAILED and cancelled cases, which assert the loading dialog never appeared. A statusCode 3 response should credit the wallet, taking the balance to 650.00. Pinning these keeps the failure and success mapping from drifting quietly.